TenantStore does not compile: the settings-sync starter method near the settings field has no closing brace before the next doc comment. The class should build again and no longer carry that half-finished bootstrap observer. Other code must not depend on it.

The method startSettingsSync, documented as following the synced tenant settings into the tenant state, cancels any pendingUpdate and then relaunches a task through AnimationScopeHelper.launchInScopeDefault. Its body is never closed, though. Right after the launch assignment the Javadoc for the tenant-binding method begins, so the class cannot parse. One fix is to add the missing brace. But the method looks like an unfinished fragment rather than settled behaviour, so I am dropping it whole, doc comment included, and leaving the settings field and the binding method above and below it alone.

pendingUpdate is still used elsewhere, probably, so I keep the field. I still need to search the project for callers of startSettingsSync and for any bootstrap that expects this observer, and move or remove them. A test only needs to pin that TenantStore compiles and that settings still derives from tenantState.